When a place is opened on the map screen, its marker sits at latitude 0, longitude 0 in the ocean instead of at the place. Street view place rows now open this map screen with the place's coordinates, so the wrong pin is the first thing users see. The marker should appear at the requested position. The interstitial calls here should also read like the rest of the app, where the ad is checked for being loaded and then shown. The existing behaviour must stay the same: the ad on satellite or hybrid selection, and the ad on the first back press.

In showMarkerAndLocation the code adds a marker with a hard-coded LatLng of 0.0, 0.0 and title "marker". The existing comment admits the marker ignores the requested position. The same method later calls addMarkerIfMapReady and then adds another marker at position with title "Marker". The position field already holds the destination, and it is probably built from the "Lat" and "Lng" double extras that the street view places list sends. The fix is to build the first marker from position and drop the constant. I will also reword the comment near addMarkerIfMapReady so it no longer talks about a 0,0 marker. Several markers may still be added at the same point, and that needs a look later.

The interstitial is checked and shown through a() and b(), and these names are unclear. Other screens such as Activity_Favourite_Places, Voice_Navigation and Route_Finder_Menu now use isLoaded() and show() on InterstitialAd. I will use the same calls in the satellite and hybrid branches of the map-type listener and in onBackPressed. The logic does not change. The null check stays, and the ad is shown only when it is loaded. The map type is set whether or not the ad shows. On back press, the interstitialShown flag still lets the ad appear once, and after that super.onBackPressed() runs. The field's declared type and imports in this class probably need to match InterstitialAd, so I need to check them.

A test should start the screen with known Lat and Lng extras and check that the marker lands at those coordinates, not at 0,0. It should also check three ad cases. Choosing satellite or hybrid with a loaded ad shows it, and an unloaded or null ad only changes the map type. The first back press with a loaded ad shows it, and the second back press leaves the screen.